The media playback services call player and session methods by short, unclear names such as f, b, g, u, f0 and d instead of the public Media3 API. This makes it hard to tell what the services do and whether they build against the library. Each call should use its documented Media3 method, with the same playback behaviour as today.

In MediaPlayerNewService, the ExoPlayer builder calls f(true), and the wrapped player's getAvailableCommands chains b(), four g(...) calls and build(). onDestroy calls mediaSession.u(), and onTaskRemoved checks player.f0() and player.d() against Player.STATE_ENDED. The comments state the intent: filter out seek-style commands, stop the service when playback is not active or has ended, and release everything on destroy. From that intent I map each call. f(true) becomes setHandleAudioBecomingNoisy(true); this is an inference from the builder position and the boolean, and it means playback pauses when audio becomes noisy. b and g become buildUpon and remove, u becomes release, f0 becomes playWhenReady, and d becomes playbackState.

I keep the numeric command ids 7, 6, 9 and 8. Swapping them for Player.COMMAND_* constants would read better, but I would first have to confirm which constant matches each number, and that would risk changing which commands are hidden.

MediaPlayerService needs the same fixes. Its builder takes setSeekBackIncrementMs and setSeekForwardIncrementMs of 15_000, and its task-removal check also reads mediaItemCount. Tests should cover three things: onTaskRemoved stops the service when playWhenReady is false or the state is ended; the available commands exclude 6 through 9; and the session is released on destroy.